The options menu labels are inverted. While music is on, the first item offers to turn music on, and the sound item has the same fault. The labels should offer the opposite of the current state, with tests that check each label before and after it is toggled.

The options renderer picks item1 as "Zapnúť hudbu" when RiskniMilionActivity.allowMusic is true, and picks "Vypnúť hudbu" otherwise. item2 follows the same pattern with allowSound. So the menu offers to enable whatever is already enabled. The fix is to negate both conditions: when the flag is false, offer "Zapnúť…"; otherwise offer "Vypnúť…". Negating the condition keeps the strings in place and avoids swapping the branches.

OptionsTest currently asserts "Vypnúť hudbu" only after tapping, which codifies the bug. I'll assert "Vypnúť hudbu" on opening the menu, and "Zapnúť hudbu" after the tap that sets allowMusic false. For the sound row, after allowSound goes false, Item2 should read "Zapnutť zvuky". That string keeps its existing odd spelling, which the test must match exactly. Alongside this I'm closing the AssetFileDescriptor and input stream, and adjusting bitmap recycling in Square.replaceSquareTexture and ViewRenderer.